The user blocker's view models and observers use a one-parameter Resource2 from core/app.state. The repository and NetworkingUtils use yet another Resource. None of these carries a typed error. ShieldViewModel should expose the same Resource as the repository, with ErrorResponse as the failure type, so the shield result can be posted straight through and observers can read a typed error.

Today ShieldViewModel holds a MutableLiveData of Resource2<ShieldResponse> imported from core, and posts Resource2.Loading() followed by whatever repository.getShield(flowId) returns. The repository returns a different Resource type, built by NetworkingUtils.makeServiceCall, so the view model's type and the repository's type do not agree. The project is moving to a single sealed Resource<T, E> in the repository package. Its Success carries value and its Failure carries error, and NetworkingUtils fixes E to ErrorResponse. RedirectViewModel and RedirectObserver move the same way.

For this file the work is mechanical. I import repository.Resource and ErrorResponse, retype result and getResult as Resource<ShieldResponse, ErrorResponse>, and post Resource.Loading(). I keep the two postValue calls on the IO dispatcher, along with their comment about observers possibly seeing only the result. Anything that observes getResult and reads .data still needs a look, since that becomes .value. A test should check that loadShield ends with the repository's Success or Failure, with the ErrorResponse intact.